The horizontal style-card holders hook their pull-to-load-more into the refresh layout through cryptic names: a listener class `a_2`, a callback `a()`, and a finish call `V0(100L)`. These are unreadable, and hard to keep in step with the library. They should use the library's real listener and method names, with the same behaviour.

Today, CloudRctStyleHolder attaches a footer to the refresh layout when it has none. It sets an anonymous `me.dkzwm.widget.srl.a_2` listener whose `a()` calls super, then `onClickTitle` with the card bean. After that it calls `refreshLayout.V0(100L)` to end the pull after 100 ms, which lets the footer spring back. The names don't say that `a()` is the load-more callback or that `V0` completes the refresh. That is the whole problem here: readability and matching the library's public API, not a behaviour bug.

I'll switch the listener to `RefreshingListenerAdapter` and override `onLoadingMore()`, keeping the super call. I'll also replace `V0` with `refreshComplete(100L)`. The delay and the `onClickTitle` call stay the same. The same swap is needed in the sibling holders and in RftProgramVodListFragment2, so no class is left on the old names. I should confirm the adapter class exists and that `onLoadingMore` is the right override, so the callback still fires. A test should check that pulling past the end opens the title page and that the footer resets after 100 ms.